The lifecycle hooks that every screen and fragment implements are named onShow, onHide and onRefresh2, but they really do view setup, listener wiring and data loading. The names mislead anyone reading or writing a screen. Rename them so each says what it does.

AdapterClickListener declares three abstract hooks, onShow, onHide and onRefresh2. Activities and fragments put findView lookups in the first, listener setup in the second, and title text, intent extras and data loading in the third. In SelectSerAddrActivity, for example, onShow finds refreshLayout and recyclerView, onHide sets the OnRefreshListener, and onRefresh2 sets the title and reads prodId. The names suggest visibility and refresh callbacks, which they are not. onRefresh2 can also be confused with real refresh callbacks such as the OnRefreshListener's onRefresh.

I'll rename them in the interface to initView, initListener and initData and update every override to match. I won't add new hooks and leave the old ones as aliases. These methods carry @Override, so any implementer I miss fails to compile, and a clean build is the real check. The base classes that call these hooks probably also need their call sites renamed, and the order should stay view, then listener, then data. I still need to confirm that order in the base classes.